Each module test (Play Games, social login, QiXun, Google Max ads) writes its own copy of the helpers that act as the native engine: sending a message, asking for a value, and running the main looper. The copies drift and repeat. Tests should share one definition of how engine calls reach the modules.

In PlayGameServiceModuleTest, a private send(action, payload) hands the message to ModuleProvider.get().onReceiveCppMessage and then idles the main looper through shadowOf. SocialLoginModuleTest, QiXunModuleTest and GoogleMaxAdsModuleTest each carry near-identical send, ask, idle or seconds helpers. I am moving these into one test-side class in com.fenvabex, Engine, and statically importing what each test uses. A shared base class would also work, but the tests already differ in setup. Static helpers keep each test's call sites unchanged and avoid forcing an inheritance chain.

In this file only send is needed. The local method goes, and so does the ModuleProvider import. The shared send keeps the same order: deliver the message first, then idle, so assertions still see posted work completed. shadowOf and Looper stay because the activity setup still idles directly. The existing tests themselves pin the behaviour; they should pass unchanged.